When a user logs in with a JWT, the email and phone number from the token should reach the analytics platform as the user's email and mobile-number identities. They should also appear in the SDK's current-user credentials. Today the identity enum has two pairs of overlapping email and phone entries. The ones in use don't line up with what downstream consumers expect, so this contact information is dropped.

In AuthenticationUtilities, the credentials builder maps the model's email and phone number to PSUserIdentityType.Email and PSUserIdentityType.PhoneNumber. The enum also has PSEmail and PSPhoneNumber, and the rest of the pipeline probably keys on those: the encoder that emits "emailAddress", and the mapping to MParticle.IdentityType.Email and MobileNumber. I could keep both pairs and teach every consumer to handle all four. I'd rather keep one pair. I'm deleting Email and PhoneNumber from the enum and using PSEmail and PSPhoneNumber here, so nothing can pick the wrong entry again.

Deleting enum constants breaks any other reference to them. I need to search the project and the Unity proxy, and check whether any persisted or serialized form relies on the old names or on ordinals. The test should log in via loginWithJWT with a token carrying an email and a phoneNumber. It should then assert three things: the outgoing identity uses PSPhoneNumber, the encoded current credentials contain the emailAddress, and the mParticle user has both the Email and MobileNumber identities set.